The update prompt's "update" button sends players to the APK download over plain HTTP, so the package can be tampered with in transit. It should use an encrypted connection instead. The stream-reading helper also leaks its input stream whenever a read fails partway.

When the user confirms the update dialog, onClick builds updateUrl by joining an "http://" prefix, the agent path from TeleComSdk.getAgentUrl(), and "/mtdmx.apk", then passes it to openUrl. I only need to change the scheme to https. The host and path stay the same, so I'm assuming the download server already answers over TLS. That still needs checking, along with any other hard-coded http URLs elsewhere in the project.

The byte-reading helper copies inStream into a ByteArrayOutputStream in 1024-byte chunks and closes both streams at the end. If read or write throws, inStream is never closed. I'll put the loop in a try/finally that closes inStream. That fits the existing code better than try-with-resources, and outStream needs no special handling because closing a ByteArrayOutputStream does nothing. A test should check that inStream gets closed both when the read throws and when it succeeds, and that the full contents come back.